The provider factory for ModernAccountRefresher takes its five dependencies, including accountsUpdater, clock, getAllUserInfoUseCase, databaseHelper and uiLanguageProvider, through a project-specific InstanceProvider type. The rest of the DI wiring is moving to the standard javax.inject.Provider, so this factory does not fit well with the generated component code and sibling factories that hand it standard providers. The factory's constructor and its static create method should accept standard javax.inject providers. The factory should keep building the refresher exactly as it does today, so callers can wire it up without any adapters.

Today ModernAccountRefresherFactory implements InstanceFactory<ModernAccountRefresher> and keeps a CoreServicesModule plus five InstanceProvider fields. The fields cover AccountsUpdater, Clock, GetAllUserInfoUseCase, DatabaseHelper and UiLanguageProvider, and the UiLanguageProvider one carries a comment saying it is the type LangFactory binds. Both the public constructor and the static create method take the same parameter list in the same order and store or forward them unchanged. The only problem is the provider type. Neighbouring factories such as PassportDatabaseModule are switching their fields and parameters to javax.inject.Provider. So anything that passes standard providers into this factory either fails to compile or needs wrapping.

The fix is narrow. I import javax.inject.Provider, drop the unnamed.InstanceProvider import, and retype the five fields, the five constructor parameters and the five create parameters. I keep the parameter order, the field names and the uiLanguageProvider comment as they are, so positional callers line up without edits. Only the type of what they pass changes. I leave the class implementing InstanceFactory and still importing ProvisionChecks. PassportDatabaseModule does the same. The messaging factories swap their interface for dagger.internal.Factory, but that is a separate decision and not needed for this module. I could keep both signatures with an overload or an adapter, but that leaves two provider types in the same graph and is exactly the duplication this migration is meant to remove.

The body that calls get() on each provider and hands the results to the module's provider method should not need changes, since Provider also exposes get(). I still want to read it to confirm it uses nothing specific to InstanceProvider. Every call site of ModernAccountRefresherFactory.create or its constructor probably needs a look: anything still holding an InstanceProvider will stop compiling until it is migrated too. That includes whatever supplies the UiLanguageProvider from LangFactory. If InstanceProvider happens to extend Provider, old callers still compile. I would not assume that either way.

A test should build the factory through create with plain javax.inject.Provider lambdas or stubs for all five dependencies and a CoreServicesModule. It should check that get() returns a non-null ModernAccountRefresher built from those values. It should also check that each provider is consulted, so a swapped argument order would show up. Beyond that, the main guard is that the DI component compiles with all these factories migrated together.